In the all-goods reimbursement order list, three things go wrong today. After a payment is cancelled, the list reloads whatever page it was last on instead of starting over. A failed "load more" silently skips that page on the next try. A failed "load more" also hides the orders already shown behind the "no data" state. Refresh should start from the first page. A failed load-more should be retryable and leave the current list visible.

Today the `RefreshReimburseOrderAndDetailDataEvent` handler calls `sendReimburseOrderListReq` with the current `page` as a non-load-more request, which replaces the list. After a few load-mores, that leaves only page N's orders. The handler should reset `page` to 1. It should also re-enable load-more on `refreshContentLayout`, because load-more was probably disabled when an earlier page came back as the last one. In `onLoadMore`, `++page` advances the counter before the request succeeds. If the request fails, the next scroll asks for the page after the lost one. I'll request `page + 1` instead, so a failure leaves the counter where it was.

Doing this means the success path has to set `page` once the requested page arrives. I still need to check the response handling to confirm it does this; otherwise load-more would keep fetching page 2. In `onError`, `LoadHelperUtils.showState(..., 2)` currently runs for every failure. I'll run it only when `isLoadMore` is false, so a failed append keeps the existing rows. Tests should cover three cases: a refresh after several loads requests page 1. A failed load-more followed by a retry requests the same page. A load-more error does not show the empty state.